The shared test setup now brings an interface up fully, as the host does, including its variables. The auxiliary-field event test assumes no shape entities exist yet. It should start from that clean state again, so it still shows that adding an auxiliary field reruns the shape stage.

Setup now goes through RunExample.start, which ends by calling updateVariables on the VariableManager, so the interface's variables and solver entities are probably already in the model. The j18 test in EventHandlingTest creates an interface and a WeakContribution feature, then asserts that shapeOrders is "[]". That assertion probably no longer holds. Dropping it would weaken the test, because the point is to see that the AuxiliaryField creation event itself produces the shape orders, not that they were already there.

So, right after adding the feature, I take the interface's variables out with resetVariables and remove its labelled items through ModelInternalUtil.removeLabeledItems. That mirrors the state before a rebuild, and the empty-orders assertion then pins down the starting point. The rest of the test, which creates "aux1" and checks the orders that follow, stays as it is. I need the ModelInternalUtil import. Other tests that rely on a bare interface may need the same look.